The coroutine-launch helper is called plain `launch`, and the helper that gets a lifecycle scope is called `scopeOf`. Neither name says what it does at the call site, and `launch` is easy to confuse with other launch functions. We want clearer, self-describing names across the codebase, with no change in behaviour.

ReadingMenuViewModel starts three MenuTask coroutines on its view-model scope through CoroutineLauncher.launch, passing null context and start arguments and a flags value of 3. The helper is being renamed to launchCoroutine, so these calls must switch to the new name. The arguments stay exactly as they are: the scope, the nulls, the MenuTask with tags 0, 1 and 2, and the 3. The goal is readability, not a change in behaviour. I keep a rename rather than adding a wrapper that keeps the old name alive, because two names for one helper would bring back the ambiguity.

Every caller has to move at the same time. That includes the fragments, where scopeOf also becomes getLifecycleScope, and the call sites that pass 2 with an explicit dispatcher. Any caller I miss will simply fail to compile, which works as a check. The OnEachFlow collectors started through DensityUtils.launchIn stay as they are. For a test, I would confirm that the three menu tasks still start when the view model is built.